The leaderboards screen and its neighbouring screens (home page, workout history, feeds) are hard to read because of unclear local names. Typefaces are called "typeface" and "typeface1", or "f" and "f1". A constructor parameter is spelled "numOfTabsumb". Lists carry names like "wodLeaderboardUserDetailses". The preferences file is opened with a bare 0 instead of the named private mode. I want these names to say what each thing is, such as which font is bold and which is regular, so the code is easier to maintain. Nothing the user sees or that is stored should change.

In the leaderboards tab host activity, onCreate opens the preferences with getSharedPreferences(PREFS_FILE, 0). It then loads two Roboto Condensed fonts into locals named typeface and typeface1. The regular one goes on the no-workout and retry labels, and the bold one goes on the retry button. Nothing in the names says which is which, so a reader has to look back at the asset strings. Later the same activity builds a spinner adapter called customSpinner, which reads like a spinner and not an adapter. It also pulls the first workout's users into a list named wodLeaderboardUserDetails, which is nearly the same as the static leaderboardUserDetails it is appended to. The pager adapter's constructor takes numOfTabsumb, an unclear name that looks like a typo for numOfTabs.

None of this is a bug. The cause is only that the names are weak, and the same weakness repeats in the sibling screens. FragmentHomePage uses f and f1. FragmentWorkoutsHistory uses customFontNoWorkout and retryFont for plain bold and regular fonts, and woDRecentWorkoutsTask for its task field. FragmentFeeds uses mRetryProceed and wodLeaderboardUserDetailses. I want one vocabulary across all of them: regularTypeface and boldTypeface for the fonts, retryButton for the button, users for the first workout's user list, spinnerAdapter, and numOfTabs. That way the screens read alike.

Replacing the literal 0 with MODE_PRIVATE keeps the same value, because Context.MODE_PRIVATE is 0. The activity inherits the constant, so it needs no qualifier. The fragments already pass Context.MODE_PRIVATE, so this brings the activity into line with them. The code also hints at a bigger cleanup: every screen calls Typeface.createFromAsset for the same two files, so a shared cached typeface source is tempting. That would change how and when fonts are loaded, and it would spread across more files than a readability pass should touch. I am keeping this to pure renames, and a shared font source can be a separate task.

The renames are local, but I still need to check for shadowing. The list I'm renaming to users sits inside an anonymous callback in both the tab host and the feeds fragment. I must confirm that no field or enclosing variable named users is in scope there, or the new local could hide it silently. The same goes for spinnerAdapter in the activity, boldTypeface and regularTypeface in each onCreate or onCreateView, and recentWorkoutsTask in the history fragment. The constructor parameter numOfTabs is clear of the field, which is mNumOfTabs, so the assignment stays unambiguous. Every use of each old name inside its scope has to change with it. That includes the scrollToPosition arithmetic in the history and feeds fragments, which subtracts the size of the page list just loaded.

The renamed history task field, woDRecentWorkoutsTask, is probably referenced again where the view is torn down and the request is stopped. I need to find every reference to it in that fragment, not just the assignment. The other files in the change get the same treatment, and I will look through them for any other uses of the old names, including in comments.

Since behaviour must not change, a test should pin down the current results. On the leaderboards screen, the no-workout and retry labels get the regular typeface and the retry button gets the bold one, and the home page and history screens keep their mapping too. The pager reports the tab count passed to its constructor. The spinner is given its adapter once workouts load. Preferences written by the activity are still visible to the fragments that read the same file in private mode. A clean compile plus these checks covers the risk a rename carries, which is a missed reference or a shadowed name.